The DTO–entity mapping file no longer builds against the current entity classes and DTOs. Several entity fields on the loyalty customer, store hour and point-expiration entities can't be assigned the way the mappers do now, and the credit card DTO no longer takes the argument name the mapper passes. Because of this, the user profile mapper can't route through these conversions, and it can't be provided by dependency injection. The mappings should compile and round-trip these fields correctly again. Callers also need a plain function form of pet mapping they can pass as a value.

Today the mapping extensions copy fields one to one using Kotlin property syntax on the entity side. They do that for loyaltyTransactionHistory and creditCards on LoyaltyCustomer, dayOfWeek on LoyaltyStoreHour, and points on PointExpiration. In the other direction, CreditCard.toDto builds CreditCardDto with a named argument fraudValidationNeeded, and PointExpiration.toDto passes this.points straight into PointExpirationDto. These lines are where the build breaks.

The likely cause is that on these entity classes the getter and setter for each field don't line up. Kotlin only offers property syntax when a getter/setter pair matches, so the assignments fail to resolve. For points, the getter evidently returns something that isn't the DTO's type, since converting it with toDouble is what makes the DTO side work. I'll call the explicit setters (setLoyaltyTransactionHistory, setCreditCards, setDayOfWeek, setPoints) instead of changing the entity types. The mapping file's own comments already accept accessor-style calls, as seteId/geteId shows. Reshaping persisted entity fields would be a far bigger change than the mapping needs. For the card DTO, the parameter is now called validationNeeded, so the named argument follows it. The value still comes from the validationNeeded parameter that LoyaltyCustomer.toDto supplies from the customer's fraud flag.

The user profile mapper currently calls toLoyaltyCustomer, toLoyaltyAddressDto and toLoyaltyCustomerDto. It should call the receiver-only toEntity and toDto extensions directly, which keeps all mapping rules in this one file. Giving it an @Inject constructor lets the graph build it with its PaymentRequestMapper. The KDoc above mapToLoyaltyCustomer still talks about a toLoyaltyCustomer overload, so that wording needs a look. I'm also adding a top-level function wrapping LoyaltyPetDto.toEntity. That gives callers a plain function they can pass by reference where an extension is awkward. It adds no logic and still builds a fresh entity on every call.

Edge cases start with points. The toDouble call assumes the entity getter returns a non-null number. If it can be null, the reverse mapping won't compile or will need a null-safe conversion, and I need to check the entity's declaration. If the getter is integral, a fractional points value coming in through setPoints may be truncated on the way back. I should confirm what setPoints accepts and whether round-tripping loses precision. Null credit card and transaction history lists still pass through as null, as before, while loyaltyRewards keeps its empty-list fallback.

Other files probably need the same setter and argument changes wherever CreditCardDto is constructed or these entity fields are assigned. Tests should pin down these behaviours. A PointExpirationDto should round-trip with time and points intact. CreditCard.toDto(validationNeeded = true) should yield a DTO with validationNeeded set. LoyaltyCustomerDto.toEntity should populate credit cards and transaction history, including when both are null. LoyaltyStoreHourDto.toEntity should keep dayOfWeek. The pet wrapper should produce the same field values as the extension.